Checking whether a whole-number value fits a Java target type only works for Byte, Short, Integer and Long and their primitives. Asking about Character, char or BigInteger finds no range and fails with a NullPointerException. These types should get a real answer too, so callers mapping values onto such Java types stop crashing.

Right now isValueInTypeValueRange looks up a long[] pair in fJavaNumberClass2ValueRangeMap and reads range[0] and range[1]. The map is filled lazily by ensureInitJavaNumberClass2ValueRangeMap with entries for Byte, Short, Integer and Long and their primitive forms, plus floating-point entries further down. So a lookup for Character.class, char.class or BigInteger.class returns null, and range[0] throws. The comment above the lookup already warns about this. I'll add the missing entries rather than put a null check in the method. A null check would silently turn these valid types into "not in range".

For char I use Character.MIN_VALUE to Character.MAX_VALUE, which widens cleanly to a long pair. BigInteger is unbounded, but the value arrives as a long, so every long fits. Reusing longRange, which runs from Long.MIN_VALUE to Long.MAX_VALUE, gives exactly that. Tests should cover three things. A negative value and one just above Character.MAX_VALUE should be rejected for char and Character. Values at both char bounds should be accepted. Long.MIN_VALUE and Long.MAX_VALUE should be accepted for BigInteger. The method comment also needs updating to list the new types.